Several screens open the comment editor for a reply to a topic comment by passing a bare "type" key and the literal 1. Callers should use one shared, named key and value defined by the editor, so the meaning is clear and every caller stays in step with it.

The reply button in TopicCommenReplyActivity builds an Intent for CommentEditActivity with "id" set to mTopicId, "comment_id" set to mCommentId, and "type" set to the bare integer 1. TopicCommentListActivity and TopicDetailsActivity do the same in their onAddComment handlers. Nothing at the call site says that 1 means a topic reply. If the editor's key or numbering ever changes, these callers break with no error. I want CommentEditActivity to own a public key, EXTRA_COMMENT_TYPE, and a value, EXTRA_COMMENT_TYPE_TOPIC_REPLY. Every caller then points at the same definition instead of copying a literal. The other extras, "id" and "comment_id", stay as plain strings for now to keep the change narrow.

The new constants must keep the key "type" and the value 1, or the editor's reading of the extra still needs a look. I also need to update the Javadoc here so it names the constant, and sweep the other callers the same way. PublishFirstStepActivity and the follow flags in Config get the same treatment. A test should check that the editor still receives "type" equal to 1 from each caller.